The help screen's app-about cells (the document row and the rate/share cards) no longer fit the updated BindableItem base class and fail to build. They need to work with the new base class again, with their layout, view lookup and binding behaving exactly as before.

AppAboutDocCell currently overrides a layoutRes property, an overridable hasStableIds, initializeViewBinding and bind. These member names probably no longer match what BindableItem declares. The fix is to follow the base class's new shape. The layout comes from getLayoutRes(), binding creation moves to createBinding, and binding goes to bind2. hasStableIds stays as a plain val because there is apparently nothing left to override. I still need to check whether anything reads it.

I only rename the hooks and keep their bodies as they are. The divider is still looked up before the text. The NullPointerException still names the first missing ID, and the divider still goes GONE when showDivider is false. RateShareCell needs the same rename, and so do any other BindableItem subclasses. A test should check that createBinding fills the holder fields and throws a message naming the missing view. It should also check that bind2 sets the title and the divider's visibility.